Code that reads and writes cached preferences reaches the preference store through several different import paths and method names: put, set, get, getBoolean, and single-letter names like l. SearchViewModel also serializes its history with an adapter method named lIII. All of this makes call sites hard to read and hard to keep consistent. The wanted outcome is that every caller goes through one preference accessor with clear read and write names, and that the JSON serialization call reads plainly.

SearchViewModel imports CacheStore from prefs.core.ext. In both the history-saving method and removeFromHistory, it calls CacheStore.put with the default SharedPreferences, the search-history cache key, and a JSON string. The JSON string comes from the Moshi adapter's lIII method. The save path trims the keyword list to at most 10 entries using coerceAtMost, and that limit has to stay. It also relies on the preference observer to publish the new list rather than setting searchHistory directly, so the write itself must keep firing that listener. Other callers across the app import CacheStore from prefs.core.ext, prefs.store.core, kvstore.android.ext or prefs.delegate, and use put, set, get, getBoolean or l for the same job.

I'm standardizing on prefs.delegate.CacheStore, with write for stores and read for loads, and switching the adapter call to toJson. I prefer one accessor over keeping the old names as aliases, because aliases would leave several spellings in use. This file only needs the import and the two call sites changed, and the arguments stay as they are. Other classes need the same treatment, such as SceneItemBinder, MeditationPlayer, SleepService and NarrationPage. Any remaining references to the old packages still need a look. A test should check two things. First, that saving more than 10 keywords persists only the first 10 as JSON under the search-history key. Second, that removeFromHistory writes the reduced list, so the observer sees it.